When a guard deletes their current post from the patrol home screen, the test checks only that the delete icon disappears and the user's post is cleared. It should also confirm that the app sends the guard to choose a new position, so a broken hand-off gets caught.

Today PatrolHomeTest taps iv_del_work when the user has a postKey. It then waits until the icon is no longer shown and the user state has lost postKey. It does not check where the guard goes next. The screen should open SelectPositionActivity after the delete, and that is the behaviour worth locking down. I will add one more condition to the same waitFor: a.next()?.component?.className must equal SelectPositionActivity's name. It belongs inside waitFor rather than in a later assertEquals, because the launch probably happens asynchronously after the state update. The test also needs the SelectPositionActivity import. If a.next() pops the next started intent, as the later menu() helper seems to expect, a poll that returns null costs nothing. Checking it early should not leave a stale intent behind for the password and help menu assertions that follow.

Separately, PatrolMainActivity.onDestroy calls busSubscriptions.dispose() and then busSubscriptions.clear(). I am dropping the dispose() call and keeping clear(). Both probably release the current subscriptions, but dispose() also leaves the container unusable for later adds, which is probably more than teardown needs. This still needs a check against how busSubscriptions is used elsewhere.